In CustomBlockActionHandler, the field that tracks authentication flow requests still waiting for an answer has a misleading name: authMessageResultListeners. It holds plain message ID strings, not listeners. That confuses anyone reading doOnOpenAuthenticationFlow or doOnAuthenticationFlowFinished. The field should get a name that says what it really holds. Behaviour must not change: pending requests are still answered once and then cleared.

Right now doOnOpenAuthenticationFlow adds the action's messageId, when there is one, to a MutableList<String> named authMessageResultListeners. It does this inside a synchronized block on that list, then launches the listener's openAuthenticationFlow on uiScope. Later, doOnAuthenticationFlowFinished locks the same list, calls respond(messageId, result) for each entry, and clears it. The name suggests callbacks, but the entries are IDs waiting for a reply. The CustomBlockListeners parameter nearby makes "listeners" even more misleading. I'm renaming the field to pendingAuthMessageIds, which matches the existing comment about "pending authentication flow requests".

This is a pure rename. The type, the private visibility, the synchronized blocks on the list, and the respond-then-clear order all stay as they are. Because the field is private, nothing outside this class should refer to it, though I'll still search the project to be sure. I'm not restructuring anything, for example into a set or a concurrent collection, because that would change behaviour this task isn't meant to touch. The existing tests, if any cover this flow, should keep passing as they are. The thing they should pin down is that every stored ID gets one response and a second finish call sends nothing.